The IPScan code carries redundant constructs that add noise and trip static-analysis warnings: a ternary that yields a boolean already in hand, an unneeded cast on a typed toArray result, and boxing an int just to turn it into a string. It should be cleaned up so it reads plainly and behaves the same.

In the address-collection loop, the filter ends with (ip.contains(".") ? true : false), which only wraps a boolean in a ternary. The result of ipList.toArray(new String[ipList.size()]) is cast to String[], but the typed overload already returns that type, so the cast does nothing, assuming ipList is declared with String as its element type, which I should check. In the ping loop, strAdr is built by boxing i to Integer and calling toString(), when string concatenation with i gives the same text. I'm reducing each to its direct form: bare ip.contains("."), the uncast toArray, and strIp + i.

Nothing here should change behaviour. The filter conditions, the empty-array fallback, the 2..253 loop bounds and the 200 ms isReachable timeout all stay as they are. The same kind of tidy-up is happening in other classes at the same time, such as an unneeded new String around substring and a redundant ListView cast, so this is part of a broader sweep. A test only needs to confirm that the collected addresses and the built strAdr strings match what they were before.